The order-details screen's shared simple events are named eventA through eventE, so no one can tell which action each one stands for without tracing every sender and handler. They should carry names that say what they do: retry, discard the order, go back, cancel submit, clear the coupon.

SimpleEvents holds five field-less shared instances of ScreenAction. Callers compare them by identity, so only their names tell them apart, and today those names say nothing. Senders tie each one to a meaning. The ConstantEmitter branch that also hides the cancel-order dialog sends eventB, so that is discarding the order. The next branch sends eventC, which is navigating back. ViewModelActionDispatcher index 4 sends eventD, which is cancelling the submit. I map eventA to Retry and eventE to ClearCoupon from how the view model handles them, and I still need to check that handling against the new names. I rename in place and keep one instance per meaning. I don't want a sealed hierarchy or an enum, because every sender already passes these instances as a ScreenAction.

Every reference has to move too: ConstantEmitter, ViewModelActionDispatcher, the class doc comment, and the view model's when branches. The ConstantEmitter comment still says "eventB". A test should check that each dispatch point sends the expected named instance and that the five instances stay distinct.